When resetting the password, any failure other than a 401 expired login shows the raw code as a string resource id. Server error codes and failed requests therefore produce a wrong or meaningless message. Users should see a proper message explaining why the reset failed.

Today `handleResetResult` treats 0 as success and 401 as an expired login. Every other integer is passed straight to `binding.tvError.setText` as a string resource id. That only fits the local validation failures, `account_manager_error_password_error` and the two-passwords-don't-match string. Server codes are not resource ids, so they get a wrong string or probably a resource-not-found failure. The API's shared onError now posts -1 for a failed request instead of staying silent, so -1 also reaches this method and needs handling.

I could map every non-zero code through AccountErrorUtil. But the validation ids are already resources and must not be remapped. So I keep those two explicit and send everything else, including -1, through `AccountErrorUtil.getErrorMessageRes` with `OperationType.RESET_PASSWORD`. The doc comment should say this. A test should check three things. Each validation id is shown unchanged. -1 and a server code give the mapped message. 401 still opens the expired-login dialog.